The station screen reads the signed-in user and staff IDs from shared preferences under keys that no longer match the other screens, so it can end up with empty IDs. It also posts to a hard-coded LAN address. It should read the same keys as the other screens and use the app's configurable API base, so the server can move without code edits.

Right now StationActivity reads "userId" and "staffId" from the "sharedData" preferences and falls back to "" when a key is missing. The sibling screens (Meals, Store, Exams, Clinic and the check-in flow) are moving to "user_id" and "staff_id". If StationActivity keeps the old names while the values are stored under the new ones, it probably gets empty IDs and sends them with its requests. It also builds its systemOptions URL from a fixed IP literal. That ties the build to one network and duplicates the address already held in Config.API_URL.

I am matching the key names and using Config.API_URL plus "systemOptions", the same approach the other activities use. I am not keeping another per-file literal. Config.API_URL has to end with the path separator the old literal had. I should also check that whatever writes these preferences now uses the new key names. A test should confirm that StationActivity picks up values stored under "user_id" and "staff_id", and that the request goes to the configured base with "systemOptions" appended.